The snapshot logging in BikeTask takes the first and last entry of each event list (speed, smart module battery, motor battery, power level, distance, connection state, speed limit, lock state) through the app's own collection helper class. Other code does the same kind of work through a separate helper class for iterables. We want all of this to use the standard Kotlin collection functions, so there is one well-known implementation and no project copies of library behaviour. The logged values must stay the same: null first and last and a count of 0 for an empty list.

Right now the snapshot block in BikeTask reads each event list from the snapshot and calls app.collections.CollectionExtensions.firstOrNull and lastOrNull on it. It casts the result to the entry type, such as SpeedEntry, DrareVexEntry or LockStateEntry, and then reads the date or timestamp when the entry is not null. The size of the list gives the count. The comment above the block states the contract: with an empty list the first and last values are null and the count is 0, and three speed entries at t1, t2 and t3 give first t1, last t3 and count 3.

The problem is not wrong output. The project has its own collection helpers that duplicate what the Kotlin standard library already offers. CollectionExtensions provides firstOrNull and lastOrNull here, and elsewhere iterables.IterableUtils provides a collection-size-or-default helper under more than one name (sizeOrDefault and collectionSizeOrDefault). Those helpers have to be maintained and kept consistent, and a reader has to check each one to be sure it behaves like the library function it mirrors. kotlin.collections.CollectionsKt already has firstOrNull, lastOrNull and collectionSizeOrDefault with the semantics this code relies on, so I am switching the call sites to it.

In this file the fix is narrow: each CollectionExtensions call becomes the matching CollectionsKt call. The casts, the null checks on the entries, the date and timestamp reads and the size counts all stay as they are. I could rewrite the lookups by hand with isEmpty checks and get(0) or get(size - 1), but that adds branching to every block and gains nothing over the library function. I could also keep the local helper and simply trust it, but that defeats the consolidation. Writing the full kotlin.collections.CollectionsKt name at each call would work, but it is noisy. I prefer the short CollectionsKt name, so I need to check that this file imports it and add the import if it does not.

For edge cases, an empty list has to give null from both firstOrNull and lastOrNull, so the ternaries set the dates to null and the count reads 0, which matches the comment. A list with one element gives the same entry as both first and last. The lists are List instances, so lastOrNull can take the last element directly. Power levels compute powerLast through a separate if on lastPower, and that branch is untouched. If a list could ever hold a null element, firstOrNull would return that null, which the existing null checks already handle.

The same migration covers other callers. The iterables.IterableUtils size helpers in AppUtils, StringLambda, WeeklyRideCache, FirmwareDispatcher and RideShareEffects move to CollectionsKt.collectionSizeOrDefault with the same default of 10, and their imports change to match. Beyond those, I still need to search for any remaining users of CollectionExtensions and IterableUtils. Only when none are left can the helper classes go, and I leave deciding that to a separate check.

A test should pin down the logging contract from the comment. A snapshot with empty event lists should produce null first and last values and zero counts for every category. A snapshot with three speed entries at t1, t2 and t3 should log first t1, last t3 and count 3, and at least one Instant-based category, such as distance or lock state, should be checked the same way. A single-entry list should report that entry as both first and last.